This list screen is wired to the wrong things. It requests the project list when it should show regions. It hands a drawable where the base list expects a divider height. It overrides a method the base class does not declare. The screen should fetch region data, use the shared divider height, and match the base list contract.

Right now createRequest calls GatewayApi.requestProjectList with serviceType, category and disType turned into a decimal string. That is the wrong endpoint for this screen. It should be requestRegionList with the same three arguments. getDividerRes returns R.drawable.divider_recyclerview, but sibling list screens are moving to R.dimen.default_divider_height. That suggests the base list now reads the value as a dimension, so passing a drawable id would resolve badly. The override named applyWindowFlags matches nothing meaningful in the list base class. The abstract hook it stands for is getSpanCount, as the other list activities and the fragment also show.

I'll keep returning 0 from getSpanCount, the same as the sibling screens. What 0 means for the layout is something I still need to confirm in the base class. I'm not changing the page-ignoring behaviour. A test should check that the request goes to the region endpoint with disType as a string, and that the screen builds with the dimension divider.